These message classes do not compile. The declaration and static initialisation of their extension field write the nested type `zzb` inside `zzu` as `zzu$zzb`, and Java source cannot name a type that way. The classes need to reference the nested type by a name the compiler accepts, so that the extension registration builds.

In `zzp`, the static extension field `zzf` is typed `zzat.zze<zzu$zzb, zzp>`. The static block fills it with `zzat.zza(zzu$zzb.zzh, zze, zze, null, 363, zzee.MESSAGE)`. The `$` form is how the nested class is named at the binary level, but source code must reach a member class through the dot form, `zzu.zzb`. So the compiler probably fails to resolve `zzu$zzb`. The fix is to spell it `zzu.zzb` in both places. I keep the field number 363 and the `MESSAGE` kind the same. I prefer this to an explicit import of the nested class because it stays local and matches how `zzat.zze` and `zzp.zza` are already written in this file.

The same pattern appears in `zzt`, whose `zzb_4` extension uses field number 355. Other generated classes probably need the same spelling fix. I should search the project for any leftover `$` type references. I am assuming `zzu.zzb` is a static nested type that exposes `zzh`. A clean compile of these classes is the main check. A test could also confirm that both extensions register with their field numbers.